On the home screen, pulling to refresh leaves the refresh spinner running even after the channel data has loaded. A second issue: if saving the user's cards to the local database fails partway, the Realm instance is never closed. Both should be fixed so the UI settles and resources aren't leaked.

The refresh stream turns `swipeRefreshIndicator` on in `doOnSubscribe`. The `doOnNext` handler then pushes `true` again instead of `false`, so on success the indicator is never turned off. The error branch, per its comment, does turn it off, which is why only the happy path spins forever. Emitting `false` in `doOnNext`, before the `saveUserCardsInDb` call, fixes this. It also means the spinner stops even if the save that follows is slow.

In `saveUserCardsInDb`, `realmDb` comes from `Realm.getDefaultInstance()` and is closed only after the loop over `homeData.items` finishes normally. Any exception thrown inside the loop skips `close()` and leaks the instance. I'll wrap the loop in try/finally so the close always runs. I'm leaving the loop body and the earlier early return alone. Tests should check that the indicator emits true then false on success, and that the Realm gets closed when a write throws.